The device details screen's epoxy controller names its click callbacks after narrow cases ("connection error", "firmware update"). The error and firmware rows now cover more than that, so the callback names should match the general item they handle. This matters so readers and future callers understand what each callback fires for.

Right now the fragment builds DeviceDetailsEpoxyController with onConnectionErrorItemClick and onFirmwareUpdateClick. Those names tie the callbacks to one kind of error and to the update action. The controller, probably rewritten alongside this, now treats these as a general error item and a firmware item, so its constructor parameters become onErrorItemClick and onFirmwareItemClick. Because the fragment passes them as named arguments, it has to follow the rename or it will not compile.

I keep the fragment-side handlers, handleOnConnectionErrorItemClick and handleFirmwareUpdateClick, as they are. Renaming them too would touch more code than needed. Any behaviour change for new error kinds would live in the handler, so I still need to check that handleOnConnectionErrorItemClick copes with whatever error rows the controller now emits. I also need to find any other places that construct the controller. A test should confirm that tapping the error row and the firmware row still reaches the matching handlers.